Whenever the app backs up its database (at startup, on login exit, and on logout), it writes a copy to a WOTR/Backup/WOTRdb folder in shared external storage. That storage is visible to other apps and needs storage access to work. The backup copy should live in the app's own private storage, and nothing should be written to external storage.

In MainActivity, three places build the backup folder as Environment.getExternalStorageDirectory() plus "/WOTR" and "Backup": the onCreate setup that creates the folder, the logout confirmation's btnYes handler, and Backup(), which copies the database into WOTRdb. LoginActivity, SplashActivity and LocationActivity build the same path the same way. I'll swap the root for getFilesDir() in every one of them and keep the WOTR/Backup/WOTRdb layout below it. That's the smallest move: the mkdirs and copy logic stays untouched, and the path is still easy to recognise. I'm not pulling the path into a shared helper here. Every class builds it inline today, and that would be a larger refactor.

Two things are uncertain. Files already sitting in external storage from earlier runs stay where they are. Whether any restore code reads the old location still needs a look. SplashActivity no longer needs its Environment import. In MainActivity the import probably stays, unless nothing else there uses Environment. Tests for login exit and logout should check two things: the backup under getFilesDir() matches the database length, and no WOTR/Backup/WOTRdb appears under external storage.